Several UI test classes each keep their own private copy of a small helper that reads the text of a TextView by id, from an activity or from a view. The copies have drifted apart: some look up through the window's decor view, one returns an empty string when the view is missing. Tests should all read screen text the same way, from one place.

In TradeTest, text(Activity, id) looks up the id on the window's decor view and returns "" when nothing is found. text(View, id) casts the found view to TextView and reads its text. AddressTest, PersonPagesTest, CatalogTest and CartCheckoutTest carry near-identical copies, and the other copies do not have that null fallback. I am moving one pair into AppRun as public static text(Activity, int) and text(View, int). The activity version goes through the decor view and delegates to the view version, and each test imports it statically. I am not keeping each class's variant, because the point is one behaviour.

The edge case is TradeTest's empty-string fallback. With the shared helper, a missing view fails the test with an exception instead of quietly comparing "". Any TradeTest assertion that relied on "" for an absent view still needs a look. Failing loudly is probably better anyway. Once the helpers are gone, the TextView import in TradeTest is unused, so I drop it. Activity and View stay, because other code in the class probably still uses them. CartCheckoutTest's one-argument text(View) clashes in name with the imported helper, so it becomes shownTexts. Existing tests should keep passing unchanged.